The serializable DTOs reach the empty-list default and common serializers through aliases with unclear names (EmptyListValue, EmptyItemList, StringCodec, JsonDataSerializer). This makes the data classes hard to read and ties them to helpers nobody recognizes. They should name the standard Kotlin and kotlinx.serialization singletons directly, while keeping the same default and omission behaviour.

In UserPostsDataDto the field-mask constructor takes one shared empty list from EmptyListValue.INSTANCE. It assigns that list to posts when bit 1 of i is clear, and the comment says drafts shares it when bit 2 is clear. The write path loads the same value and passes posts to ModifierChain.equalsSafe. A posts list equal to it is left out unless shouldEncodeElementDefault asks for defaults. The variable is already typed EmptyList, so the alias only hides kotlin.collections.EmptyList. I plan to read EmptyList.INSTANCE directly in both spots and drop the EmptyListValue import. The EmptyList type itself probably resolves through an existing import, but that needs a look. Decode and encode must use the same default, or omitted lists would stop round-tripping cleanly, so I keep the local variable and do not add a second constant.

The same cleanup applies in UserCommentsDataDto and CreateCommentRequest for the list defaults. It also applies to StringCodec in SignInRequest and PersonVoteDto, and to JsonDataSerializer in ContentBlockDto. A test should check three things: missing posts and drafts decode to empty lists, empty lists are omitted unless defaults are encoded, and a decode-encode round trip gives an equal object.